Calendar sync against Microsoft Graph misbehaves in three ways. Plain-text event descriptions get corrupted when they contain backslashes, such as file paths. Retrying the user calendar ID lookup after it comes back empty fails again for lack of a usable token. After the token-renewal retry, an error response is not handled the way it should be. Descriptions should arrive unaltered, and these error paths should recover.

When an event body has a non-html contentType, the description runs through StringEscapeUtils.unescapeJava. The JSON parser has already decoded the string, so a second unescape pass corrupts real content: a backslash followed by n, t or u in a path or a snippet becomes a control character or fails outright. Html content still needs unescapeHtml4, but text should be used exactly as body.getString("content") returns it. I'll update the comment to match. A test should feed a text body containing literal backslash sequences and expect them to come through unchanged.

In getCalendarEventsFromGraph, the renewal branch inside the switch ends with continue. That probably jumps back to the top of the enclosing loop and re-issues the request instead of finishing handling of this response. Using break leaves the switch and lets the code after it run. I still need to check what follows the switch so the error is reported and not silently dropped. Separately, when userCalendarIdMap is empty, fillUserCalendarIdMap is retried with the same token that likely caused the empty result. I'll call getAccessTokenByClientCredentialGrant first so the refill uses a fresh token.